The ad rotation used on Friday, Saturday and Sunday sits in a method called lastWeek, and its step counter is countL. Neither name says what they are for. "lastWeek" reads like something about the previous calendar week, not the weekend schedule. That misleads anyone who reads the day-of-week switch or the doc comments. Rename the weekend rotation and its counter so they clearly mean "weekend", matching the showNormal naming used for Monday to Thursday. Behaviour has to stay exactly the same: same steps, same order, same reset, same day mapping.

Today the class keeps two independent step counters, countL and countN. The day-of-week switch sends Friday, Saturday and Sunday to lastWeek and Monday through Thursday to showNormal. lastWeek posts a runnable to the UI thread that increments countL and runs one of four steps: a popup interstitial, a random pick between Unity video and something else, a rewarded video, and a final step that resets the counter to zero and tries the "rewardedVideo" Unity placement. showNormal does the same over three steps on countN.

The problem is only naming. "lastWeek" suggests the previous week, but the method is the weekend rotation. "countL" carries that same unclear letter. The sibling method is called showNormal, so naming the weekend one showWeekend and its counter countW makes the pair read consistently. The doc comments on the counter field, on the day-dispatch method, on the rotation itself and on showNormal (which says "Same idea as lastWeek") all need to change with the names. Otherwise the comments would point at identifiers that no longer exist.

I considered a broader cleanup instead of a pure rename. The three weekend cases could collapse into one fall-through group, or the two rotations could share one parameterised method. The code invites both. But either would change structure at the same time as names, and that makes review harder to trust. A straight rename keeps the switch cases, the step order, the reset point at step four, and the UI-thread confinement of the counter exactly as they are. The comment saying the counter is only touched inside the UI-thread runnable still holds, because the counter accesses stay where they are and only their names change.

The method and field are private or package-private, so the callers are probably the ones in this class: the three switch cases for Friday, Saturday and Sunday. countL is package-private, though, so I still need to search the package for any other reads of it, or of lastWeek via reflection or string references, before renaming. Every use of countL inside the runnable has to be caught. That covers the increment, the four equality checks and the reset. A missed one would either fail to compile or, if some other countL survived, silently split the state.

A test should check that behaviour is unchanged. On a weekend day, successive calls should go through steps 1, 2, 3, 4 and then back to 1 on the fifth call. Calls on a weekday should advance only the normal counter, leaving the weekend position where it was. Friday, Saturday and Sunday should all reach the weekend rotation.